When the GL surface comes up, the renderer stores its GL capability checks in ScreenConfig's "initialized" and "paused" flags. Both carry meanings they don't have. The draw_texture result also sits in a local named the opposite of what it holds. Anyone reading engine state gets misled. The capabilities should be stored and documented for what they really are.

In GameRenderer's surface setup I work out two things from the GL strings. One is whether the extensions mention draw_texture. The other is a combined check: not PixelFlinger, and either not a 1.0 version or the vertex_buffer_object extension is present. The first goes into a local called cannotDrawTex, which reads as its own opposite. The second goes into canDrawTex, though it describes VBO support, not texture drawing. The second value is then written to ScreenConfig.isInitialized and the first to ScreenConfig.isPaused. ScreenConfig's comments call those fields the engine-initialized and game-paused markers. So anything that checks pause or init state is really reading GL capabilities.

I won't just relabel the locals and keep the old fields, because their names and comments would still lie. Instead I'll replace them in ScreenConfig with vboSupported and drawTextureSupported, each with a comment saying what it means, and rename the locals to match. The computed values don't change. I still need to search for every reader of isInitialized and isPaused and point each one at the correct capability. A test should check the stored flags for a PixelFlinger renderer, a 1.0 version with and without the VBO extension, and the draw_texture extension.